Two test classes, PdfToolsTest and MainScreenTest, each carry their own private copy of the same recursive search for a view by its displayed text. One copy returns a View and the other returns a TextView. Meanwhile the shared test-support class still holds screenshot helpers that draw a window into a PNG file, which nothing needs any more. The wanted outcome is one shared way for tests to find the first text view under a view that shows a given string. Both test classes should use it, and the dead screenshot code should be gone, so that the helpers stay small and consistent.

The shared test-support class currently offers a local server, looper waiting, clicking and starting activities. It also has two screenshot overloads that render a decor view into a Bitmap and write it under target/screens. Those overloads pull in Bitmap, Canvas and FileOutputStream. The two test classes call their own private helpers, find in PdfToolsTest and withText in MainScreenTest. Both walk a view tree depth-first and return the first TextView whose text string equals the argument, or null. They differ only in return type and loop form. Keeping two copies invites drift, and the screenshot code is probably unused now.

I am moving the MainScreenTest form into the support class as a public static method named withText that returns a TextView. A TextView return serves both callers. PdfToolsTest only needs the parent to click, and MainScreenTest casts the parent to View, so neither needs the broader View type. The search stays depth-first in child order and includes the starting view itself. Null comes back when nothing matches, so callers that take getParent at once will fail with a NullPointerException on a missing label, just as they do today. The comparison uses getText().toString() with exact equality, so there is no trimming or case folding.

Along with this, both private helpers go away. MainScreenTest no longer needs its ViewGroup import. The support class drops the graphics and FileOutputStream imports, adds ViewGroup and TextView, and updates its class comment to list what it now provides. Whether anything else still calls screenshot needs a check before I delete it. The existing tests that open screens from the pager entries and tap PdfToolsTest's entries already exercise the shared helper, so running them pins its behaviour.